In the recorder total fragment, the list of yearly step statistics is held in a local variable and a method parameter named amapLocalWeatherLives. The name has nothing to do with step data and is misleading to anyone reading the code. The name probably came from unrelated code and was never changed. The sibling week and year fragments have the same kind of leftover names. They should have names that say what they hold. Behaviour must not change: the sums, the text labels and the chart data all stay exactly as they are now.

Right now onSuccess stores tongjiBeens.getResult() in a List<TongjiYearBeen.ListData> called amapLocalWeatherLives. It loops over that list to add up total_step, sets the step, distance and calorie text views, and passes the same list to setUIData. setUIData takes a parameter with that same name. It rebuilds weekStepBeenList and weekChartsList and fills each WeekStepBeen from the entry's parsed total_step and its label. The name suggests weather readings, and that gets in the way when working on the step code.

I'll rename the variable and the parameter to listData, which matches the element type TongjiYearBeen.ListData. I could pick something more specific like yearData. But RecorderWeekFragment has the same leftover in its onSuccess and setUIData and gets the same rename, so using listData keeps all three fragments consistent. RecorderYearFragment has its own odd name for a different thing, tubscriberCallback, which becomes subscriber. That matches how it is passed to BaseController.sendRequest.

This is a pure rename. Every use has to change together: the declaration, the for-each loop, the setUIData call, the parameter, the size() call in the loop condition, and each listData.get(i) inside the loop. Integer.parseInt still runs on total_step, so non-numeric text still throws as before. I'm leaving that alone on purpose, because this change isn't about it. No test needs to change. The thing to check is that the project still compiles and that, given the same response, the total, distance and calorie labels and the chart lists come out the same. It's also worth searching for any remaining amapLocalWeatherLives elsewhere.